Searching the common structure tree by vehicle name (searchModel 2) gives the wrong result. The search value should pick out the matching vehicle, here 叉车001 with id veh-2, and should not also be applied to the organizations and groups above it, which would drop the vehicle or bring in wrong nodes.

The test for /m/newTree/common/structure checks vehicle titles, the t808Protocols filter and level 0. It does not search by name. A vehicle-name search with searchModel 2 probably runs the same searchValue against org and group names as well as vehicle names. Then the parent nodes get filtered on a name that only a vehicle has, and 叉车001 never shows up under them. The fix I want is to apply the name match only to vehicles in this mode. Orgs and groups should stay in the tree as ancestors and not be matched by that string. Applying the match to every node type in one step looks simpler, but it is what produces this result. I still need to check how the service assembles parent nodes for the other searchModel values, so they keep working as they do now.

The test should search with searchModel 2 and searchValue 叉车001. It should assert that the vehicle nodes in obj are exactly veh-2, using containsInAnyOrder so the order does not matter. Other vehicles such as 藏A00001 must not appear.